HomeViewModel and the home sections repository refer to the lifecycle and Retrofit classes by short, unclear names, such as g0 and p0, instead of the real types. That breaks the Kotlin Home tab, which needs to observe the home cards. Refer to the standard lifecycle and Retrofit types so the Home tab can observe the sections and the load errors.

Right now HomeViewModel extends p0 and its getErrors and getHomeCards return g0 values. The repository it wraps holds g0 fields, and it calls the network through types named d, f_2 and t with methods a(), b(), d1 and l. From the way they are used, g0 is probably MutableLiveData and p0 is probably ViewModel. HomeFragment needs to get the model from ViewModelProvider and call homeCards.observe, and against those names it can't. The repository is to work in MutableLiveData, Callback and Response, so the view model only has to match it.

The fix is to extend ViewModel and to return MutableLiveData from getErrors and getHomeCards. I keep the return types mutable because they are exactly what repository.getErrors() and getSections() hand back. Narrowing them to LiveData would be neater, but this task doesn't need it. Nothing changes in what the methods do: each still hands back the repository's object. The collection point view model also needs a look for the same kind of names. A test should check that the cards the repository posts after filtering arrive through getHomeCards, and that a non-200 response arrives through getErrors.